The class that reads and updates the per-package download records is called ContentOpener. That name says nothing about what it does and reads like a ContentProvider helper. Give it a name that matches its job of managing the download table, so that callers and tests read clearly.

ContentOpener's own doc comment says it reads and updates per-package records in the download table: the archive URL, how much of it is on disk, and the installed version. Its TABLE_NAME is "download". Callers use getRecord, getContentInfo, updateDownloadProgress and updateDownloadState, together with the nested DownloadRecord and ContentInfo types. Anyone reading DownloadTask or PackageDownloads has to open the class to learn what it does. I'll rename it to DownloadTable and leave every method signature, nested type and behaviour exactly as it is, so this is a pure rename. I won't split the class or merge it into DictProvider, because that would mix a behaviour change into a naming fix.

Every reference has to move with it: DownloadTask, PackageDownloads, WorkService, and the tests DictProviderTest, WorkServiceTest and DownloadTaskTest. That covers both the imports and the qualified nested types. Other places may still refer to it by name, such as reflection, manifest entries or ProGuard rules, and I still need to check those. The tests need no new assertions. They should keep passing as before, with partial-download resume, progress reset and the installed-version checks behaving the same.